The season row imports the theme colours PurpleDark and PurplePrimary under lowercase aliases. Other UI files do the same, so theme colours appear under two different names. The theme colours should be used under their real names everywhere, so the code reads consistently and is easy to search.

Right now SeasonRowContent imports PurpleDark and PurplePrimary from the theme package with `as purpleDark` and `as purplePrimary`. The season Card uses those aliases for its selected and unselected container colours and for its focused colour. Nothing breaks, but a search for PurplePrimary misses these uses, and the lowercase names look like local values rather than shared theme constants. The same alias pattern sits in the details screen, the top nav item, the series screen, the details tab and the main background file. I'm cleaning all of them at once so no alias is left behind.

The fix drops the alias and refers to the constants by their declared names. Behaviour must not change. The colour choices and the condition `selectedSeason == season.seasonNumber` stay as they are. The only risk is a compile error if some use of an alias gets missed, so a build of the module is enough to check it, and no new test is needed.